The video destination cannot show the home page that the API now serves for its mountpoint. That page arrives in the shared component format used by the other destinations: a page with navigation pills, sections holding grid lists and carousels, and tiles inside those. The video tile mapping only understands its own video-specific tile response, so these pages render nothing useful. Video tiles should come from the shared format. Missing live-event times or unknown tile types must not break the page. Tapping a tile should still open its page and report the click with the right teaser details.

Today `VideoTileMapper.map` takes a `VideoTileResponse`. It reads `componentName` as an enum and lowercases the constant's `name` for the teaser metadata. It turns a numeric `assetId` into the id with `toString()`. It copies `startDateTimestampMs` and `endDateTimestampMs` straight into `AmaliaVideoLiveEventData`, which only works because that response guarantees both values. Every private builder does the same: bar, square, poster, live tile, responsive tile and podcast show. The problem is that the home page now comes from the API as a tree of shared components. Tiles in that tree are `TileComponent` from the common data model, not the video response type, so nothing ties the new page to this mapper.

I want the mapper to accept `TileComponent` directly rather than adding a conversion step from the shared tile back into `VideoTileResponse`. A conversion would duplicate every field and leave two tile models to keep in step. The dispatch on tile type stays the same. I import `TileComponent.Type` under the alias `TileType`, so the `when` over tile types reads as before and only the input type changes. The builders keep their output types untouched. `AmaliaVideoBarData`, `AmaliaVideoSquareData` and the rest see the same fields, and the UI layer should not need to change for the tiles themselves.

The field differences need care. In the shared model `componentName` is a plain string, so I lowercase it directly rather than going through `.name`. The reported value is therefore whatever the API sends, lowercased. It is probably "tile" for tiles, not the old video-specific names, and tracking reports should be checked for that. For the id I use `assetIdString` on the component. That keeps the question of how an asset id becomes text in one place instead of in six builders.

Live events are the real edge case. In the shared model the start and end timestamps are nullable. A live tile whose event lacks either end should not produce a half-filled event. So inside the `let`, if either timestamp is missing, I return null from the `let`, and `liveEvent` becomes null as when there is no event at all. I update the comment to say so. The tile still shows with its title, image and link; it just has no timing.

Around the mapper I need a page-level mapper that walks the shared tree. It takes the page's title, featured and content lists and navigation pills, flattens sections into their contents in order, and maps heroes, grid lists and carousels. It skips other components and keeps only `TileComponent` children of lists. Because `tileMapper.map` returns null for types it cannot show, `mapNotNull` drops an unknown tile instead of failing the list. The list type is `Unknown` for now. The tile click must also reach tracking as a teaser click with its position, teaser type, label, list title and list type, so I add a reducer for that. The wiring into the destination's module and the request for the mountpoint still need a look.

A test should serve a real page on loopback. It should hold one navigation pill and a section with a grid list containing a known Square tile and a tile of type "Unknown". It should assert that the pill and the known tile's title appear, and that the unknown tile is not shown. Tapping the known tile should then lead to its link. A unit check on live tiles with a missing start or end, expecting a null live event, would pin down the null handling.